The autodiscovery queue reader checks MQ outcomes and sets MQ options with bare numbers: completion code 2, reason codes 2033 and 2016, message flag 8, get option 256, get option 0, and match options 4 and 1. Someone reading or reviewing these checks has to look each value up to see that they mean "no message available", "get inhibited", "message in group", "message under cursor" and so on. I want these single-valued checks and settings to read as the named MQ meanings. Behaviour must stay exactly the same. The aim is code that can be checked by eye and is harder to get wrong later.

The reader talks to the autodiscovery queue in several places. Each MQException handler compares e.completionCode against 2 and e.reasonCode against 2033 or 2016. A 2033 result means the queue is empty: two readers return null, the sync loop sets discoverQMMsg to false and syncStatus to true, and the cleanup loop simply stops. A 2016 result leads to the "get inhibited" error logged through logger.error. Outside the handlers the same habit shows up. msg.messageFlags is set to 8 next to a "message in group" comment. gmo.options is set to 256 next to "get the message under the cursor". getGMO sets options to 0. getBrowseGMO sets matchOptions to 4, and getMatchGMO sets matchOptions to 1. The comments are the only hint of what the numbers mean, and some places have no comment at all.

Nothing is broken at runtime. The issue is readability and review risk. A reason code typed as 2035 instead of 2033 would still compile and would quietly change which failures get swallowed. With the MQ names (MQCC_FAILED, MQRC_NO_MSG_AVAILABLE, MQRC_GET_INHIBITED, MQMF_MSG_IN_GROUP, MQGMO_MSG_UNDER_CURSOR, MQGMO_NONE, MQMO_MATCH_GROUP_ID, MQMO_MATCH_MSG_ID) each condition states its own intent and can be checked against the MQ documentation without a lookup table.

I want to use the MQ library's own constant names rather than declare private static finals in this class. Local copies would simply hide the numbers somewhere else and could drift from the library's values. The class implements a constants interface, so it can refer to these names without qualification. I expect the names to already be reachable through that interface, probably because it extends the MQ constants. That still needs a look before building, because nothing else in the project should have to change for this to compile. If any name turns out not to be inherited, I would import it rather than add a local definition.

I am deliberately limiting the work to values that map one-to-one onto a single named constant. gmo.options = 17 and gmo.options = 33 are combinations of flags, and the getBrowseGMO comment reads 17 as browse first plus wait. Turning those into OR-expressions is a separate, slightly riskier edit, because I would have to be sure of every bit. They stay as they are for now, so this pass remains purely mechanical. The log messages, control flow, and the order of the completion and reason checks all stay the same.

The main edge case is equality of values. Every replacement must produce exactly the same integer, or error classification changes. For example, if MQRC_NO_MSG_AVAILABLE were not 2033, empty-queue conditions would start falling into the generic error path. The same care applies to the matchOptions values. Group-id matching is what keeps the browse loops limited to the current group, and msg-id matching drives getMatchGMO. A swap between MQMO_MATCH_GROUP_ID and MQMO_MATCH_MSG_ID would quietly read the wrong messages.

For testing, I would add an assertion-style unit check that the named constants equal the previous literals: 2, 2033, 2016, 8, 256, 0, 4 and 1. That pins the intended behaviour. Beyond that, the existing paths should be exercised with a mocked queue. A get that throws completion code failed with reason no-message-available should give null from the readers and end the sync loop with syncStatus true. A get-inhibited reason should produce the error log. The browse options built by getBrowseGMO should carry group-id matching.